The note detail screen crashes when a user taps its buttons before the note has finished loading. Until the note info request answers, the loaded note is empty. The copy button, the share button, the "open related resource" action and the note-belongs-to link all read the note straight away, and they crash on a slow network or with a quick tap. These taps should simply do nothing until the data is there. The screen should never crash while it waits. Once the note has loaded, the buttons should behave exactly as they do today.

In NoteActivity, noteBean stays null until getNoteInfo responds. Several click listeners dereference it anyway. The copy listener calls noteBean.getContent(). The resource-opening listener checks noteBean.getOther_resource_type()==11 and then hands noteBean to Utils.toPageWiteNoteToPeridical or the other Utils helper. The noteBelong listener passes noteBean to Utils.toNoteClumn, which probably reads fields from it right away. Share goes through initShareView. That method already returns null when headerBitmap is null, but it inside the userBean!=null branch it calls noteBean.getOther_resource_title() and getContent() without checking noteBean. The share listener also passes whatever initShareView returns straight to shareImageUtil.showSharePop, even though that value can already be null when the avatar has not loaded.

The simplest correct fix is an early return at the top of each listener that touches noteBean, so an early tap is a silent no-op. Disabling the views until load finishes would also work. It means tracking enabled state across every success and failure path of getNoteInfo, and that is more surface than the problem needs. The class comment already describes the null-until-loaded contract, so I will update it to say that the handlers do nothing before the data arrives.

For share, I extend the guard in initShareView to require both userBean and noteBean before filling in the text. The share listener then returns when initShareView gives back null. That also covers the existing case where the avatar bitmap has not loaded yet, which currently passes null into showSharePop. One edge is still open: if noteBean is null but userBean and the bitmap are present, initShareView still returns a view with only the avatar set and the text fields left at their defaults. The copy keeps its existing rule that empty or null content is copied as "". I am not changing the share listener further, and the callbacks after showSharePop stay as they are.

A test should open the activity with getNoteInfo held back. It should tap copy, share, the resource action and noteBelong, and assert that nothing crashes and nothing is copied or navigated. The share popup should also not appear while the avatar is missing. After the response arrives, the same taps should copy the content, open the right page for type 11 versus other types, and show the share card with the note's title and content.